The invitation-skills dialog drives the layer library through short names that say nothing about what they do: a_2.b, d_2.r, k(), S(), x(), and single-letter callback methods. That makes it hard to tell which call shows the dialog, which dismisses it and which listener fires when. Other dialogs and the invite popup manager have the same problem.

The dialog should be written against the readable AnyLayer/Layer API, and its logging should go through LogUtils. Its behaviour must not change: layout, bottom gravity, dimming, close button, animations, the 60-second countdown and dismissal on finish should all work as they do today.

Today show() builds the DialogLayer once, when the field is null, through a_2.b(activity). It chains K0 with the layout, C0, G0(false), T0(Gravity.BOTTOM) and J0 with animationProvider. It then wires the close button through A(...) and binds views through f(...). On every call it registers a d_2.m_2 show listener and a d_2.j_2 dismiss listener, then calls S(). The show listener's first method creates a Countdown(60 * 1000, 1000) and its second starts it. The dismiss listener's second method reports the seconds left and cancels the timer. When the timer finishes, it logs through LogUtil.e and calls notifyStep(2), which reaches dialog.k().

None of this is hard to follow as logic. The trouble is that the call sites don't say what they do. You have to know that k() dismisses, S() shows, x() reports whether the dialog is showing, r() looks up a view, and a/b on the listener interfaces mean "in progress" and "done". The comments already have to explain this; the one above notifyStep refers to "dialog.k(), the same call dismiss() makes".

I'll move this file onto AnyLayer.dialog and Layer, using the names that match each existing call. K0 becomes contentView, C0 becomes backgroundDimDefault, G0(false) becomes cancelableOnTouchOutside(false), T0 becomes gravity and J0 becomes contentAnimator. A becomes onClickToDismiss, f becomes bindData, P becomes onShowListener, H becomes onDismissListener, S becomes show, k becomes dismiss, x becomes isShow and r becomes getView. The animator interface becomes Layer.AnimatorCreator with createInAnimator and createOutAnimator. The listeners become OnShowListener with onShowing/onShown and OnDismissListener with onDismissing/onDismissed.

I could put a small wrapper around the short names instead. That would add a layer nobody needs, because the library already exposes readable methods. The same renaming is being applied in UserInteractionDialog, ConversationDialog, where o1(8) becomes swipeDismiss(8), and the Kotlin InvitePopupManager. Keeping every caller on one vocabulary is the point. I'll also switch the import from logging.LogUtil to log.LogUtils and keep the same e(...) call. I'll update the comments that quote dialog.k() so they name dismiss().

The main risk is mapping a callback to the wrong slot, for example putting the countdown creation in onShown instead of onShowing. That would change when the timer exists relative to the start call, so I'll keep each body in the method that matches its current position. I also have to keep cancelableOnTouchOutside(false). It is the only option here that the other dialogs do not set, and dropping it would let an outside tap close the dialog. isShowing() must still return false when dialog is null and only delegate to isShow() otherwise. The build-once guard and the per-call listener registration stay structurally as they are; this is a rename, not a behaviour change. Other files that still import a_2 or d_2 probably need the same treatment, and I'll search for them.

To verify, the project has to compile with no remaining references to the short names. On a device or in an instrumented test I'll check several things. The dialog appears at the bottom with dimming and animates in and out. The close button dismisses it, and an outside tap does not. The countdown starts once the dialog is shown. Dismissing the dialog passes the remaining seconds to the count listener. When the timer finishes it logs and dismisses the dialog, and isShowing() then returns false.